ZoomTrackBuilder no longer matches the sensor and geo database APIs. The model classes have been consolidated, and the old method names on the sensor's zoom set and on the geo atom store no longer match. The builder needs to work against the current API so zoom-level tracks still build, save and get marked as done.

ZoomTrackBuilder checks whether a sensor already has a given zoom level through sensor.getZooms().contains(...). It uses the same call while walking up from zoom + 1 to find the nearest finer zoom, falling back to 19, the import zoom. After a build it marks the zoom with add(...), and the batcher flushes atoms through geoDb.insertAtoms(...). Across the project the sensor model is moving into the com.dradara.sensor package, and the geo storage and zoom holder now use different method names. From the names, the zooms object is probably now a bit set rather than a collection. So contains becomes hasBit, add becomes setBit, and insertAtoms becomes saveAtoms.

I keep this to a straight rename: same arguments, same order. The early return on an existing zoom stays, and so does the marking after batcher.finish(), so an interrupted build is still redone. I still need to check that saveAtoms accepts an array with null slots past count, the way the flush comment describes. I also need to check that updateZooms persists the bit form correctly. A test should build one zoom and confirm that only that bit is set and the atoms are stored.